The themed alert-dialog builder is nested inside AppDialog, so every screen that wants a styled chooser or notice has to reach it through the AppDialog wrapper. It should be importable on its own from the widget package. All callers, including XmasActivity's child picker, should use it directly and behave as before.

Right now XmasActivity builds its child-selection list with new AppDialog.ThemedDialogBuilder(this). It fills items from each bundle's "pb_name", sets the select_child title and attaches an item listener. I'm moving the builder out to be a top-level class in com.dradalia.talsaro.widget, so the nested reference won't resolve anymore. That's a compile break, not a behaviour change. The fix is to import the standalone class and construct it the same way. The title, items and listener stay exactly as they are. I'm not adding a forwarding alias inside AppDialog because that would keep two names for one thing.

The same swap is needed in MiscActivity, NewsReadActivity and AlbumReadActivity. It also applies to the file that imported AppDialog.ThemedDialogBuilder directly. I still need to look for any other references, and to check whether anything else in AppDialog is still used, or whether those imports go away entirely. A build is the real test. A quick check that the child picker still shows every name and still dispatches on the index that was tapped is enough for this screen.